There's no way in the project window to view or edit a velocity function, meaning a table of time, RMS velocity and interval velocity. Users need to open such a function from a text file, inspect and adjust its values in a table, and write it back to a file. A new "Velocity function" entry in the tools list should provide this.

ProjectFrame registers its tools with addTool, pairing a label with a method or lambda. Entries like "Interpolation" and "Timeline" each build a panel and pass it to showPanel. No tool covers velocity functions. A table model for them probably already exists as CalibrationModel, which supplies rows of DataPoint where x is time in ms, y is RMS velocity and coefficient is interval velocity. It also appears to have load and save methods that take a path. So I can add a showVelocityFunction method and register it after "Interpolation". I'll keep it simple: a BoxPanel containing a JTable over the model inside a JScrollPane, with a button row for Load and Save. I'll reuse FileDialogs.chooseOpenFile and chooseSaveFile instead of setting up a JFileChooser here, because the other tools go through the same helpers.

For edge cases, a cancelled dialog returns null, and both handlers must then do nothing. After a load, the table has to refresh, so I call fireTableDataChanged. I should check whether CalibrationModel.load already fires this event, and how it reacts to an unreadable file. It's still unclear what Config.stopFlag does and whether it affects this path. A test should confirm that loading a file fills the rows. It should also confirm that saving and reloading gives the same time and velocity values, and that cancelling either dialog leaves the table unchanged.